The navigation graph builds its route patterns (calendar detail, year, month and message) by passing each base path and suffix to an opaque helper, `Q.h_2.j`. Someone reading the graph cannot tell at a glance that these are simple "base path plus suffix" patterns, or what the final route string is. That matters because the argument names in those patterns must match the keys read elsewhere, such as in DayDetailRoute. The route patterns should read as plain string building, with no change to the routes produced. This should match the cleanup already under way in related code.

Today four route patterns go through `Q.h_2.j`, which takes a route's `path` and a literal suffix. The patterns are `calendarPath` with `/{year}/{data}?day-of-month={day-of-month}&zoom={zoom}`, `yearPath` and `monthPath` with `/{year}`, and `messagePath` with `?message={message}`. The name gives no hint of what the helper does. From how the results are used, as the second argument to `Eg.a_2.q` next to a literal pattern, it probably just joins its two arguments. The comment above `calendarPath` says the placeholder names must stay equal to the keys read in DayDetailRoute, so the assembled string needs to be easy to check by eye.

I want to write each of these as `path + suffix`. Related code is getting the same treatment. A prefix-joining helper becomes `prefix + " - " + message`, the date and time formatter now uses `+`, and `G0` calls become `startsWith`. Plain concatenation is the most direct form and carries no extra dependency. Before I commit to it, I still need to confirm that `Q.h_2.j` does nothing beyond joining, such as trimming, encoding or null handling. If `path` could ever be null, Java's `+` would produce a literal "null" prefix, and I don't know what the helper does in that case. The `Route` paths are probably always set, but that needs a look.

The `yearDatePath` and `monthDatePath` patterns are built through `x.c_2.d(new StringBuilder(), …)`. I'm leaving those as they are for now to keep this step narrow and limited to the one helper. They are good candidates for the same cleanup later. The suffix literals, the `ComposableScreenLambda` variant numbers and the `h0.a_2` keys all remain exactly as they are, so registration order and screen wiring are untouched.

A test should pin down that each registered route equals the expected pattern exactly. That means `calendarRoute.path` followed by the full query suffix, the year and month paths followed by `/{year}`, and the message path followed by `?message={message}`. It should also assert that the argument names `day-of-month` and `zoom` in the calendar pattern still match what DayDetailRoute reads.